The software renderer for the shooter decides whether to draw the scene by comparing the game state against the bare numbers 1 and 2, in the single-view path and in both halves of the split-screen path. Nothing at those checks says what the numbers mean, so readers must guess which states draw the world and which draw only the HUD. I want these checks to name the running and ending states, with the same behaviour as today. The scaling source rectangle also casts the bitmap size to float and back to int for no reason, which adds noise.

Right now the renderer draws the world only when gameContext.gameState is 1 or 2. This check appears three times: once in the single-view path before gameContext.scenes.render and postCanvas, and once for each player in the split-screen path. In any other state only the HUD is drawn over the cleared main canvas. The comment above the first check just says "game states 1 and 2", which explains nothing. The other cleanups happening alongside this one replace weapon types 5 and 9 and grayscale modes 0 and 1 with named values. This file should follow the same approach.

I plan to compare against GameContext.GAME_STATE_RUNNING and GameContext.GAME_STATE_ENDING, which means importing ap.games.engine.GameContext. I could add local constants in the renderer or a helper like "isSceneVisible". But the state belongs to the engine's context, and other code probably tests the same values. Using the context's names keeps one source of truth. Before relying on those two names, I need to confirm they really hold 1 and 2. If either differs, the scene would silently stop drawing in some state. I'll also reword the comment to say "running or ending".

In postCanvas, mScreenSrc.set is given (int)(float) mRenderBitmap.getWidth() and the same for the height. getWidth and getHeight already return ints, and a float holds every integer exactly up to far beyond any bitmap size. So dropping the double cast changes nothing, and I'll pass the values straight through. The split-screen destination math after it stays as it is.

Testing should fix the behaviour in place. For each possible gameState value, check that the scene renders and posts only in the running and ending states, and that only the HUD appears otherwise. Do this for the single view and for both players in split screen. In split screen, the second player's frame should still clear the shared bitmap to black before its scene is rendered.